Stream-style list handling across the app goes through a helper whose class and method names (e_2, j, f, E1) don't say what they do, so reading the code means guessing. Widget hiding and similar list filtering should use the familiar, readable Lightweight-Stream-API calls consistently everywhere, with unchanged behaviour.

Right now `hideWidgets` rebuilds `items` with `e_2.j(items).f(...).E1()`, passing the `hideWidget` predicate. From how it is used, `f` is a filter that drops matches and `E1` collects into a list. Other classes use the same helper and its `b_2`/`Collectors` partners in the same way, and one class already calls a separate `stream.Stream`. Nothing about these names tells a reader whether elements are kept or dropped, which makes the code fragile to change. The fix is to standardise on `com.annimon.stream.Stream` rather than wrap the unclear helper in better names. That means no two-layer stream API stays in the code.

In WidgetList this becomes `Stream.of(items).filterNot(...).toList()`. `filterNot`, not `filter`, keeps the meaning that widgets whose `hideWidget()` returns true are removed. I also update the doc comment. The other call sites map onto `filter`, `map`, `sortBy`, `forEach` and `collect(Collectors.toList())`, and the `uc` function interfaces become `com.annimon.stream.function` types. I should check how `Stream.of` handles a null `items`, and make sure the dependency is declared. A test should pin down that hidden widgets are dropped, visible ones keep their order, and an empty list stays empty.